UseDeptScaleServiceImpl and the module's other service implementations (accrual, lease-liability accrual, budget data query, close book, daily-depreciation orgs) do not implement their service interfaces. Callers that look these services up by interface cannot get them. Each implementation should be usable as its declared service.

UseDeptScaleServiceImpl has the batch query of fa_deptscale shares by link key. It is a plain class, though, and does not implement IUseDeptScaleService. Code that asks for the service through its interface therefore cannot get this class. The same gap is in AccrualImpl, AccrualliaServiceImpl, QueryBudgetDataServiceImpl, CloseBookServiceImpl and UseDayDepOrgServiceImpl. Their class comments already name the interfaces they stand for, so the intent is clear and only the declaration is missing.

The smallest fix is to add the import and an implements clause to each class. I am not writing adapters or changing the callers. The method bodies stay as they are. I still need to check that each interface's signatures match the public methods exactly, including parameter order and the throws BusinessException. One example is queryDeptScaleBatch(String[]) returning Map<String, List<DeptScaleVO>>. Any interface method the class lacks would break compilation. A test should obtain each service through its interface and check that a call reaches the implementation.